The offline map view's dp-to-pixel helper is hard to read. Its parameter has a meaningless one-letter name, and it divides by a bare 160. It should be clear at a glance what the input is and what baseline density it scales against. Behaviour must not change.

Today dpToPx in OfflineMapBaseView takes a float called f. When an activity is set, it multiplies f by densityDpi over 160f, adds 0.5f and casts to int, so the result is rounded. Without an activity it just casts f, which truncates. The Javadoc already explains this, with 10dp at 480 dpi giving 30. The name f and the literal 160f make the reader work it out. I'll rename the parameter to dp and divide by DisplayMetrics.DENSITY_DEFAULT, the framework's name for the 160 baseline, which needs an android.util.DisplayMetrics import. This is the same kind of cleanup going on elsewhere, such as the -2 that becomes WRAP_CONTENT.

The arithmetic must stay the same. DENSITY_DEFAULT is an int, but densityDpi is already cast to float, so the division is still float. The no-activity branch still truncates. The method is final and public, and renaming a parameter doesn't touch callers. A test should pin down 10dp at 480 dpi giving 30 and the truncating path when no activity is set.